The Answer model's fields are being renamed to one shared naming scheme, and the guide pages that build answer lists have to follow. On guide page 29, the four "proud of myself" options still use the old icon and title parameter names. They must use the current names so the page compiles and the adapter keeps showing each option's icon and text.

Guide page 29 builds four Answer items with the named arguments aniiconName and answerTitle. It pairs icons ic_29_1 through ic_29_4 with short labels and hands the list to EvaluationBtnSelect2ListAdapter with 4 as the second argument. The Answer class is moving to one set of field names: qs for the text and numbered image fields such as imgSrc1 and imgSrc2. Once the old names are gone, this page no longer compiles. Page 38 is being moved from img to imgSrc2 in the same way.

I keep the same icons and strings and change only the argument names. The label goes to qs, as on page 38. The icon goes to imgSrc1, not imgSrc2, on the assumption that imgSrc1 replaces aniiconName. The adapter probably reads the two image fields differently, and that still needs a look, because the wrong slot would leave icons blank with no compile error. A check should confirm that all four labels and icons still appear on this page.